Custom colors set in XML on the text input field for the label, the value text and the hint are never applied, so the field renders with default colors. Those attributes should take effect on the label, the entered text and the hint, so layouts can style the field.

Right now the constructor reads labelTextColor, valuetextColor and hintTextColor and turns each into a ColorStateList when it is nonzero, falling back to the view's current colors otherwise. The results are stored only in originalLabelColor, originalTextColor and originalHintColor. Nothing applies them to labelView or fieldView at construction. Unless some later path (probably error or focus handling that restores the originals) happens to call setTextColor, the configured colors never show. The fix is to apply each stored list right after computing it: set the label's text color, then the EditText's text and hint colors.

When an attribute is 0, the fallback is the view's own current list, so setting it again is harmless. A test should inflate the field with each color attribute set and check the label, value and hint colors on first render. It should also check that unset attributes leave the default colors unchanged.